The user-info manager and the other managers type their HTTP client as `HttpUtils_2` from the xUtils package, not the library's standard `HttpUtils` class. The project should use the standard class consistently. Each place that obtains a client from the shared helper and calls `send` or `sendSync` should declare it as `HttpUtils`. Behaviour must stay the same: same timeout, cookie handling and request calls. The goal is to stop depending on the unclear variant name across the manager code.

Today `UserInfoManager` imports `com.lidroid.xutils.HttpUtils_2`. Its private `getHttpUtils` returns that type by delegating to `HttpUtilsManager.getHttpUtils()`. Four methods use the result: `allowToOverwirtenInfo`, `modifyHeadPic`, `isDesigner` and `modifyUserName`. They call `sendSync` with GET for the member endpoint, and `send` with PUT and a `RequestParams` body for the user name. Why the variant class exists is unclear. The goal is to drop it in favour of `HttpUtils`.

The source of the type is `HttpUtilsManager`. It constructs the client, sets a 20-second timeout and installs the application's cookie store, so it has to switch first. Once it returns `HttpUtils`, every caller's declared type must follow, or the code will not compile. That covers `UserInfoManager` here and also `DesignManager`, `BuyerShowManager` and `UpdateHelper`. There are probably more managers that need the same check. I keep `getHttpUtils` as a thin private wrapper instead of inlining the call, so the four call sites only change their declared type.

I am assuming `HttpUtils` exposes the same `configTimeout`, `configCookieStore`, `send` and `sendSync` signatures, including the `ResponseStream` return and `getStatusCode`. That is worth confirming against the library on the build path. Nothing else in the methods changes: the URLs, the status-200 checks and the request parameters stay as they are.

A test should pin down behaviour, not types. `isDesigner` and `allowToOverwirtenInfo` should still return false on non-200 responses. The client from `HttpUtilsManager` should still carry the cookie store, so authenticated calls keep working.